The abstract hooks on the video player base fragment carry a doubled prefix: getGetPlayer, getGetUrl, getGetPlayerView and getGetController. These read badly and confuse anyone writing a subclass. Subclasses such as BaseVideoRoomFragment should implement and call them as getPlayer, getUrl, getPlayerView and getController, with behaviour unchanged.

VideoPlayerFragment declares four abstract functions with the doubled "getGet" prefix. It uses them everywhere: initData sets the listener, loads the URL and attaches the view; the SeekBar listener seeks on release; stop, pause, resume and toggle; release in onDestroyView; and the progress and prepared callbacks. BaseVideoRoomFragment overrides all four and returns its lazy IjkRenderPlayer, the TextureRenderView, the SeekBar and video.url. The problem is only naming. I rename the declarations to getPlayer, getUrl, getPlayerView and getController and update every call site and override in the same step so the code keeps compiling. I keep them as functions instead of abstract vals. Turning them into properties would change how subclasses declare them, and the lookups in BaseVideoRoomFragment call requireView each time, which a stored property would change.

Other subclasses of VideoPlayerFragment probably exist, and each one must be renamed too, or the build breaks. One thing needs a look: a Kotlin function named getUrl or getController could clash with a JVM getter for a property of the same base name. I should also check that nothing else already defines those names. getUrl still reads the lateinit video, so calling it before setData still throws. A test should check that initData loads video.url into the player and that the SeekBar still seeks on release.